The button binding still refers to the button type as a separate top-level class. The button type and size now belong inside the button view data model in the component model package, so the binding must use that nested type to compile and keep choosing backgrounds as it does now.

Right now `ButtonBinding` imports `ButtonViewData$Type` and declares the local `type` read from `viewData.type` with that name. The model class is moving into `com.ralmelix.gds.component.model`, and its `Type` and `Size` enums become nested members of `ButtonViewData`. Once that happens, nothing named `ButtonViewData$Type` exists to import, so the binding breaks. The other users of these enums, such as the switch-map classes, get the same treatment. I import the outer `ButtonViewData` and write `ButtonViewData.Type`. Importing the nested enum on its own would also work, but qualifying it matches how the switch maps now refer to it and keeps clear which class the enum belongs to.

The behaviour must not shift. The type is still turned into a case number through `ButtonEnumMapping.$EnumSwitchMapping$1`. Cases 1–4 still pick a background by size, 5–7 still use the type's drawable, 8–13 still leave the background alone, and any other value still throws. The switch maps key each case on the constant's name, not on where it sits in the enum, so reordering the constants should not change which case a type gets. I should still check that `ButtonEnumMapping` points at the new enum. A test should go through every `Type` and confirm it lands in its expected group.